The compiled JSP page classes for the console's realm, LDAP and group forms compare tag return codes against the bare number 2. In some places 2 means EVAL_BODY_BUFFERED from doStartTag, and in others it means EVAL_BODY_AGAIN from doAfterBody. A reader cannot tell which one is meant without a comment, and several spots have no comment. I want every such check to use the named JSP tag API constant for what it tests. Runtime behaviour, including error messages and body push/pop handling, must stay exactly the same.

Each tag handler method in this page class calls doStartTag and stores the result in a field such as __result__tag1. It then checks that result against Tag.SKIP_BODY and against the literal 2. For tags that support a body, a result of 2 makes the code call pageContext.pushBody, install the BodyContent as out, and cast it to ByteWriter. Every exit path then pops it again under the same == 2 test: the early return when a nested tag reports SKIP_PAGE, the catch block for Throwable, and the normal end. Tags that do not implement BodyTag, such as SetBundle, XhtmlTag and ConsoleFormTag, throw a JspTagException when they return 2. The do/while body loops run again while doAfterBody() == 2.

The trouble is that 2 carries two meanings. From doStartTag it is EVAL_BODY_BUFFERED. From doAfterBody it is EVAL_BODY_AGAIN. Both happen to equal 2 in the JSP API, so the code works, but it reads as if the loop repeated on "buffered". The comments that spell out "2 is EVAL_BODY_BUFFERED" help at a few sites and are missing at most of the others. SKIP_BODY and SKIP_PAGE already go through Tag, so the literal 2 is the only odd one left.

My plan is to import javax.servlet.jsp.tagext.BodyTag. Every start-result comparison will use BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody loop condition will use BodyTag.EVAL_BODY_AGAIN. Using one constant named for both would be simpler, but it would repeat the very confusion I am removing. I could reach EVAL_BODY_AGAIN through IterationTag, but BodyTag inherits it. Using BodyTag for both keeps the code to a single new import and matches the class the error messages already name. These are compile-time constants, so the bytecode comparisons should stay the same as they are now.

The edge cases are the non-BodyTag tags. Their check stays a throw on the buffered value, and their message text stays word for word, since the messages already say BodyTag.EVAL_BODY_BUFFERED. ConsoleFormTag writes its body straight to the current writer with no push. Its loop still needs the EVAL_BODY_AGAIN name, and it must not gain any pop logic. The pushes and pops must stay paired under the same condition at every site. I will change the condition only, not the structure, so the writer stack balance stays as it is. I am leaving the existing explanatory comments in place. They are now a little redundant, but they remain correct.

The same pattern appears in the other generated page classes for the console forms, such as the group membership, LDAP realm general config and embedded LDAP domain config pages. Each needs the same import and the same two substitutions, applied the same way. I should also probably search the remaining page classes for any `== 2` left on a tag result or a doAfterBody call, so none is missed.

A test should render a page whose body tag returns EVAL_BODY_BUFFERED and repeats through doAfterBody several times. It should check that the output appears once per pass and that the writer stack is back at the page writer afterwards. It should also check the SKIP_PAGE early return and the exception path from inside a buffered body, confirming the stack is still balanced in both. Finally, a non-BodyTag handler stubbed to return the buffered value should still raise the JspTagException with its unchanged message.